Several paths on the products screen break or misbehave. When the system recreates the screen, as on rotation, the list loses its category. Leaving the screen leaves location updates running. A lone "." typed as a price or volume is not rejected cleanly. Remarks may not reach the posted price. Tapping submit on the border dialog before the countries load is unsafe. Deleting a pending market price may leave its stored row behind. The French-name filter needs checking too. Each of these should behave correctly, and the product tests should cover them so they stay fixed.

Today ProductsFragment keeps its category only in a field set by the secondary constructor. onCreateView reads `category!!.id`, so a fragment the system rebuilds through the no-argument constructor has no category and fails. The fix puts the category into the arguments bundle as a parcelable and reads it back in onCreate. I prefer this to saved instance state because arguments survive every system recreation without extra bookkeeping, and the constructor remains the only place that sets them. Location updates are started for the view in onActivityCreated, and I see nothing that stops them. So onDestroyView removes the callback from fusedLocationClient. onPause clears the internet connection listener, so onResume sets it again.

To test recreation I build a ProductsActivity from the existing screen's intent with Robolectric's buildActivity. I wait until the shadow LocationManager has more update listeners than before, then call recreate. The rows should still read "Maize Cereals" and "Rice Cereals". After pause, stop and destroy, the listener count should go back to its earlier value. This pins both the arguments path and the cleanup in onDestroyView. I wait rather than assert straight away because the registration probably happens asynchronously.

The French locale test checks only the names today. I add a search for "maï" and expect only "Maïs Cereals", so filtering by accented names is covered as well as display.

For the market price dialog, "." in the wholesale price should give error_field_required on txtInptWholesalePrice. Probably it currently reaches a number parse that throws. Remarks should travel too. I fill edtRemarks with "Dry season" and assert `posted["remarks"]` equals it, since it is unclear today whether remarks are sent at all.

The border dialog has an ordering hazard. The countries observer on productsViewModel.countryList is tied to the fragment's view lifecycle, not to the dialog, so each dialog opening adds another observer. Submit can also be tapped before the countries arrive. I give the observer a name so it can be removed when the dialog is dismissed. To force the early-submit case, I open the dialog and tap submit inside `MainApplication.realm.writeBlocking`. While that write holds the store the countries cannot load, and the expected outcome is simply the volume-required error rather than a crash. After the block ends I wait for three entries in spnSource, then check that "." as the volume is rejected before "40" goes on to the same-country toast.

The pending lists need the same attention. Deleting the first market price should shrink the view to one row. It should also leave exactly one MarketPriceProductSubmit in realm, because the view alone could hide a stored row that was never deleted. On the border list I tap the row itself before its delete icon, so a plain row click is exercised and must not break the delete that follows. Companion tests elsewhere cover related fixes: repeated market status saves, retried price sends, and requests that get no reply. This file only needs the Robolectric import added.